On the postpaid new-connector information form, the presenter reads and writes customer data through form-model properties whose names do not match what they hold. The customer's name lives in a "first name" field, the ID issue place in a "last name" field, the customer-name validation error in a "contact name" field, and the selected customer-type label in a "signature" field. The form works, but this makes the presenter and the screen bindings hard to read and easy to wire wrongly. I want these properties named for what they actually carry, with no change in the form's behaviour.

Today `CreateConnectorPresenter` moves customer data through `ConnectFormModel` using names that do not match the content. `loadCustomerInfo` puts `customer.getName()` into `setFirstName` and `getIdIssuePlace()` into `setLastName`. `buildCustomer` reads them back with `getFirstName` and `getLastName`. The name validation reports its message through `setContactName`. Three places that pick or reset the bus type push `busTypes.get(busTypeIndex).getName()` into `setSignature`. The javadoc on `buildCustomer` even has to explain the mapping ("name via FirstName, id issue place via LastName"). That is a sign the names themselves are the problem.

The mismatch does real harm. `ConnectFormModel` also has genuine contact fields (`contactPhone`, `contactEmail`, `contactAddress`), so a `contactName` that holds a validation error for the customer name is easy to misuse. The binding class already calls its locals `viewModelCustomerName`, `viewModelIssuePlace`, `viewModelCustomerNameError` and `viewModelCustomerTypeName`, yet it fills them from `getFirstName`, `getLastName`, `getContactName` and `getSignature`. Every reader has to translate the names in their head.

I am renaming the four properties to `customerName`, `issuePlace`, `customerNameError` and `busTypeName`, with matching getters and setters. I considered adding the new accessors as aliases and keeping the old ones, but then two names would point at one field and the confusion would stay. A straight rename across the model, the presenter and the binding is cleaner. The bus-type label could have been called customer-type name to match the binding local. `busTypeName` fits better with `busTypes`, `busTypeIndex` and `setBusType` in the presenter. I am leaving `middleName` (ID number) and `displayName` (TIN) alone for now. They are just as misleading, but I am keeping this step to the four fields that touch the name, issue place and bus-type label. The javadoc gets updated to the new names for the two fields that changed.

Behaviour must not move. Each setter in `ConnectFormModel` keeps its existing `notifyPropertyChanged` id: 55 for the customer name, 61 for the issue place, 56 for the name error, and 49 for the bus-type name. The binding's dirty-flag checks keep working that way. The binding's two text-change listeners that write back into the model have to call `setCustomerName` and `setIssuePlace` instead of the old setters. Otherwise user edits would not reach what `buildCustomer` reads.

For edge cases, the `handleFault` path still resets `busTypeIndex` to 0 and shows that entry's name. The initial load also sets index 0. Both assume `busTypes` is non-empty, and I am not changing that. The spinner handler still only updates the label when the position actually changes. The regex validation is untouched; only the setter that receives its message changes. I should search the rest of the project, especially layouts and any other presenter that shares `ConnectFormModel`, for leftover uses of the old accessor names, because those would stop compiling.

A test should pin down the round trip. Loading an existing customer and then building it should return the same name and ID issue place through `getCustomerName` and `getIssuePlace`. An invalid name, such as one containing a digit, should set `getCustomerNameError` to the validate-name string and make validation fail. Selecting a different bus type should update `getBusTypeName` to that entry's name.